Map long-press geocoding does not work well with the current code. Lookups go out with no source tag, so they cannot be told apart from other map lookups. When a result comes back, the code relies on host calls and a notice field that no longer match what the host and the geocoder now offer. Long-press lookups should be tagged as such, and the resolved place should show on the map as before. When the geocoder sends a notice with text, it should still appear as a short toast.

Right now GeocodeQueueCoroutine.queue() calls PlaceGeocoder.forwardGeocode for address queries and reverseGeocode for point queries. Both pass "map" and null as the first two arguments. The second argument is probably a source or trigger label. This work runs only from the long-press place action flow, so I pass "long_press" in both branches instead of null, and I keep "map". After the result comes in, nothing is shown or toasted unless an action mode is active. If one is, the code shows the place, sets the action mode title to the place's display name, and toasts the notice only when a notice exists and its message is non-null. I keep that guard the same and only point it at the field the notice type exposes now, which is text rather than message.

On the host side I switch to showPlaceOnMap and take the toast context from host.activity instead of requireContext(). Activity can probably be null if the host has detached. requireContext() would throw in that case, so I need to check how Toast handles a null context. Around this file, PlaceActionCallback now cancels through scope.cancelJob(), and the holder field is renamed to scope. A test should pin that both query kinds send "long_press", that nothing is shown or toasted without an action mode, and that the toast appears only when the notice text is non-null.